The instant-payment confirmation screen still depends on a set of scattered, unclearly named helpers for text formatting, hiding the keyboard, mapping favourite types, building server requests and opening the favourites database. These have been consolidated into shared utilities in other parts of the app, so this screen no longer lines up with them. It also uses a code-handling object it never declares itself. I want the screen to use the shared helpers and standard Android APIs while showing, submitting, cancelling and saving favourites exactly as it does now. That keeps it buildable and maintainable alongside the rest of the app.

Right now the screen formats the owner name, bank name, descriptions and error messages through `Retries.addContentView`. It formats the payroll sum through `Retries.MediaSessionCompat$QueueItem` and the amount sentence through `Retries.findViewById`. It hides the keyboard with `Retries.read` and maps favourite types with `Retries.write`. Requests are built through `CreationContext.IconCompatParcelizer` and `CreationContext.write`. The four buttons get listeners from small wrapper objects such as `singleRefIterator.read` and `zaj.CustomActionResultReceiver`, which probably just call back into the public `_lambda$onCreate$N$InstantPaymentConfirmActivity` methods. The cancel and submit handlers also call methods on `this.getSupportActionBar`, but the class has no field by that name. That is a gap I need to close by declaring it here as a `getCount` built with the activity and `false`.

The shared helpers now exist, so I'm routing each call to its counterpart. Descriptive text goes through `UiUtils.formatDescription`. The payroll sum uses `formatAmount`, the amount sentence uses `describeAmount`, and the upper-cased owner name uses `formatText`. Keyboard hiding becomes `UiUtils.hideKeyboard`, favourite type mapping becomes `AppUtils.mapFavoriteType`, and every request goes through `RequestBuilder.build`. The code-handling object's calls become `CoroutineDebuggingKt` for the cancel path and `accessartificialFrame` for submit. I still need to confirm those are the matching operations on `getCount`.

For the button listeners I could keep wrapper classes, but the handler methods already exist on this class, so method references are simpler. The progress dialog's confirm listener only dismisses the dialog, so an inline lambda replaces `getRawRotationAngle`. The fragment manager should come from the standard `getSupportFragmentManager()` rather than `MediaMetadataCompat()`. The resource wrapper in `getResources` moves to `getSettleTime.d_`, which I should double-check wraps resources the same way.

The favourites save path currently builds `getHighlightCircleWidth` with `Boolean.TRUE` and inserts through its `RemoteActionCompatParcelizer`. Afterwards it closes two inner handles by hand. I'll use `DatabaseConnection` and its `helper`, insert with `insert`, and call a single `close()` on the helper. The null check stays. This only holds if the helper's `close` releases everything the two separate closes did, so I need to look at it. The `j == -1L` failure check stays as it is, so `insert` must keep returning -1 on failure.

A couple of edge cases matter. The amount highlight span ends at `describeAmount(plainAmount).length() + 18` and starts at 17. The text it measures must be produced by exactly the same call used when building the sentence, or the span runs past or short of the amount. The owner name falls back to an empty string, so `formatDescription` must tolerate empty input. The payroll row still appears only when the sum is non-zero and the list has more than two entries.

Tests should pin the formatted strings so they match what the screen showed before, for ordinary, empty and long values. Type 4 should map to the same favourite type as before. The cancel and submit buttons should trigger their respective handlers. A favourite insert should close the helper, and a failed insert returning -1 should follow the existing failure branch. The submit flow should still disable the button and start the countdown only when the OTP requirement is satisfied.